The spinning-logo and semi-circle loading indicators each build their rotation animation in a local variable called fadeOutAnim, even though nothing fades. Anyone reading or changing these indicators is misled. The variables should be named after what they animate, with no change in behaviour.

In LogoSpinIndicator, the animator built from rotationHolder, which animates "rotationY" to 360, is stored in fadeOutAnim. It runs with a LinearInterpolator, infinite repeats and a 1500 ms duration before it is added to animators. SemiCircleSpinIndicator does the same: its fadeOutAnim animates "rotation" through 0, 180 and 360 over 600 ms. The name probably comes from copying a fade indicator's code. It suggests alpha work that isn't there. I'll rename both locals to rotateAnim and leave every setting as it is.

LogoSpinIndicator also declares fadeOutHolder, a "rotationX" holder that is not used in the lines I'm touching. It is misnamed too, but renaming or removing it goes beyond a pure rename of the animator, so I'll leave it alone. The renamed variables are locals, so nothing outside these methods depends on them. No test should need to change. The returned animator list, durations, repeat counts and properties stay identical, and existing behaviour checks still hold.